The people list adapter reaches into its fragment and its row views through opaque, one- or two-letter members: a context field, a resources method, a string lookup, a circle-name helper, a row config, and single-letter fields and methods on the circle row and person row. It cannot be read or safely changed, and it falls apart whenever those classes get meaningful names. The adapter should use the standard Fragment accessors and clearly named members on the rows and on the data it is given. The list should look and behave as it does today.

Today the adapter gets its inflater context from `fragment.aH`, its Resources from `fragment.A()`, and the empty-state text from `fragment.S(...)`. Both the person row and the circle row depend on single letters. The person row is set up with `d(...)`, `b(true)` and `c(...)`. The circle row keeps its avatar strip, icon, name view, type view, name, id and colour in fields `a` through `g`. `setData` takes a `CircleMembersData` and walks its `d` list of pairs. None of this says what it means. The comments around the code carry the whole explanation, and a rename of any of these members breaks the build.

The fragment is a Fragment, so `getContext()`, `getResources()` and `getString(int)` are the honest replacements for `aH`, `A()` and `S()`. I use them everywhere the adapter needs a context: the inflater, the programmatic TextViews, `setTextAppearance`, the `CircleWithAvatarsViewGroup` constructor and the circle intent. I could have kept the fields and only commented them, but that leaves the coupling in place. The framework accessors also remove any question about which context is meant. The circles header keeps going through `getResources().getString(...)`, and the empty message uses `getString(...)`. Both resolve to the same text.

On the fragment, `ak` becomes `circleNameResolver` and `at` becomes `rowConfig`. The `ao` member keeps its name, but I call its `getCount()` for the account argument of `IntentFactory.createCircleIntent`, matching the click dispatcher and the loader callbacks that now pass `ao.getCount()`. On the person row, the three calls become `initialize`, `setCompact` and `bind`, with the same arguments in the same order. On the circle row, the fields are named for what they hold: `avatars`, `icon`, `nameView`, `typeView`, `circleName`, `circleId` and `color`. The avatar strip's `a(...)` becomes `addAvatar(...)`. `setData` takes the renamed observer type and reads its `circles` list.

One spot is more than a rename. The second line of a person row used to come from `ak.a(phones).toString()` on the split list. The resolver's method works on packed ids and returns the names directly, so I pass it the packed string and drop the `toString()`. I still need to check that the value I pass, `heroImageUrl`, really is the pipe-separated string that `phones` is split from. If it is not, the second line would show different text, and it only appears when `phones.size() > 1`, so a mismatch could go unnoticed.

The rest stays as it is: the padding dimensions, the view types, placeholder icon 7 versus the default, the GONE/VISIBLE swap between avatars and icon when a circle has no members, `removeAllViews` before re-adding avatars on a recycled row, the larger avatar for a single member, and the owner/circle split on `currentAccountId` where the last match wins. `ViewUtils2.k` and the `CircleActionSpec` tag only change which field they read the id from. The click dispatcher and the loader callbacks need the same context update. The circle row class must expose the new public fields.

A test should bind a circle with no members and one with several. It should check that the icon or the avatars are visible as expected, that the name and type text are set, and that the tag and intent carry the circle's id and name. It should bind a person whose label has more than one entry and check the resolved circle names on the second line, and one with a single entry where that line stays absent. Finally, `setData` with a null list should give zero circles.